When a user repeats an other-bank transfer from history and edits the payee's first name before sending, the server still receives the first name copied from the original document. The name the user typed is ignored. The transfer should carry the first name exactly as the form shows it.

In BaseTransferFragment, the model's first name comes from corrFirstname whenever that field is non-empty. It falls back to firstNameInput only when corrFirstname is empty. A repeated transfer probably fills corrFirstname from the copied document, so any edit to the "Имя получателя" field is dropped. For transfers inside the bank the stored value probably matters, perhaps because the field is masked or not editable. So I don't want to always use the input. I'll narrow the preference to directions other than CorrDirection.OtherBank, where the user can actually edit the name. Other directions keep the current behaviour.

The repeated-transfer helper in the test should also type "Пётр" into the first-name field next to the new amount. After the balance check, the test takes the newest document from getLastDocuments(null, "1"). It then asserts that getTransferTemplate returns "Пётр" as corrFirstname for that document. That pins the edited name reaching the server rather than the copied one.